WebViewDialog refers to its layout, views and error string by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should use symbolic resource references so it stays correct and maintainable. Other classes have the same problem and need the same fix.

Right now, building the dialog's content inflates a layout by a bare integer. It looks up the loading view and the close button the same way, and showRetryDialog reads its error message by a literal ID. Only the web view already goes through R.id.web_view. Those literals only match the current generated R class. Any change to resources can shift the numbers, and the dialog would then inflate the wrong layout or find null views without any compile error. I'll replace each literal with a named reference: R.layout.dialog_web_view_content, R.id.onsen_loading, R.id.image_button_close and R.string.web_view_dialog_load_error.

Those resource names have to exist with exactly these names in the resource files. I still need to check that, and the same goes for the names used by the sibling adapters getting the same treatment. Since R.id.web_view already resolves here, R is probably imported already, though that deserves a quick look. The close-button listener, the retry dialog tag "retry_later" and the listener wiring stay as they are. A test should inflate the dialog and assert that the loading view and the close button are non-null. It should also check that the retry dialog shows the expected error message.